Sending a friend request from the locator screen does not reliably land on the friend's record. The request list seems to be read from the wrong user's record, so a friend's existing pending requests can be lost or the sender's own record changed. Sending a request should add only the sender to the friend's list and leave both records otherwise intact.

In LocatorFragment, after pushing the notification to `user.token`, the add-friend path does a single-value read on `databaseReference.child(phoneNumber)`. `phoneNumber` is probably the signed-in user's number, not the friend's. The snapshot used to build the request list then belongs to the sender. The existing test starts with both records' request lists empty, so it cannot notice. Whatever gets written, the friend's pending requests are probably replaced or the sender's own list is altered. The fix is to read the friend's record through `user.phoneNumber`, the same `user` whose token receives the push. Reusing that object keeps the read, the push and presumably the write aimed at one person. A separate lookup would not add anything. I still need to check where the write in `onDataChange` goes.

The test should seed both sides with prior requests: BOB already holds CAROL, and ME holds DAN. It should then assert that BOB's list becomes CAROL followed by ME, which pins appending over overwriting. It should also assert that ME's list is still just DAN. The push assertions stay unchanged.